In the draw match header, the home and away team logos either fail to show or appear in the wrong place. Each side's logo should load from the correct field of the round item and appear in the proper image slot of the row layout.

The delegate builds its model from the round item. It takes homeImage from roundItem.header.imageUrl and awayImage from roundItem.footer.imageUrl, each wrapped in an Image at LOGO_MOBILE size. It then loads those into holder.newsEventRowLogoHome and holder.newsEventRowLogoAway. Meanwhile the bind code hides secondImage, secondDivider and fourthDivider, so the row seems to be laid out around the numbered image slots: thirdImage and firstImage stay visible. The logos end up in views this layout does not use, and the URL source probably does not match what the round item's header and footer carry for a draw. Other code around these header and footer objects probably changes too, and that needs a look.

I plan to read the logo reference from header.label and footer.label, which is odd naming but appears to be the field that holds the image identifier. I will load home into thirdImage and away into firstImage. That fits the visibility setup I see, and it seems better than adding separate logo views back into the layout. getImageUrl and loadLogo stay as they are. A test should pin down that thirdImage gets the home logo and firstImage gets the away logo, each built from the matching label.